On the OTP verification screen for password reset, the request that verifies the auth code and the request that resends the phone-number OTP keep running after the view model is cleared. If the user leaves the screen mid-request, the callbacks can still fire against a dead screen, causing leaks or odd UI updates. These subscriptions should end with the view model's lifecycle.

In VerifyOTPViewModel, the forget-password verify call builds a ResponseObserverHelper around mDataManager.verifyAuthCodeWithForgetPassword and calls execute with an OnCallbackListener. The OTP resend path does the same around sendPhoneNumberOTP. In both places the return value of execute is thrown away, so nothing owns the subscription. When the screen closes, onFail and the success branches can still run, calling hideLoading, touching the activity, or navigating. Since addDisposable is available in this class, execute probably returns a Disposable, and the base view model probably disposes what it collects when it is cleared. I still need to confirm both against the base class and the helper.

The fix I prefer is to wrap each execute call in addDisposable. This reuses the cleanup the class hierarchy already has and avoids adding a per-call field or manual dispose code. The callback bodies stay exactly as they are. I should also check whether other execute calls in this class or its parent drop their result the same way. A test should check that clearing the view model while a verify or resend request is in flight disposes the subscription, and that no callback runs after that.